The model classes still annotate their JSON fields with the in-house app.serialization FieldAlias and SerializationFlags annotations. We want them to use Gson's standard annotations instead, so that JSON mapping keeps working with the same key names and these classes follow one common convention.

Today ResultSimpleFilter.Option marks code, name and selected with SerializationFlags plus FieldAlias, which names each JSON key. The same pairing appears across many model classes: MultiProductResult, RequestNumberResp, CommunityImage, GeoLocationDto and others. In each one I am swapping FieldAlias for SerializedName with the identical key string, and SerializationFlags for Expose. I keep the keys unchanged, including snake_case ones like "product_id" and "new_web_migration", so the wire format does not shift. A simple import and annotation swap is less work than writing an adapter bridge, and it leaves the field declarations as they are.

Option.count has no annotation now and will still have none. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, count stays unmapped, which I believe matches today's behaviour, but I still need to check how the Gson instance is configured. The remaining users of the old package need to be found and converted, and the old imports dropped. A round-trip test on Option should confirm that code, name and selected map correctly and that count is skipped.